The phone-number cleanup helpers (removing dashes, spaces and the country code) are called in two styles across the registration screens: some places nest them as plain functions, others chain them on the string. This is inconsistent and hard to read, and it gets in the way of consolidating the helpers into one form. Contact information prefill and validation should use the same string-chained style as the rest of the merchant registration code, with exactly the same cleaning order and results as today.

When history contacts are loaded, ContactInformationView fills the cellphone and line-phone fields from historyMerchantContacts.mobile and tel. It wraps each value in removeCountryCode(removeSpace(removeAllDashes(...))). Validation passes removeAllDashes(contentTrim) into validateMobileNumber and validateLineNumber. Elsewhere, MerchantInformationView already calls removeAllDashes and removeCountryCode on the string but still wraps removeSpace around it. MerchantRegistrationFragment nests removeSpace, removeAllDashes and addCountryCode for taxNo and the phone fields. So the helpers are being moved toward one extension-style form on String, and the nested calls here need to follow.

I'll write these as chains in the same order the nesting applies them now: dashes first, then spaces, then the country code. The existing comment says removeCountryCode must receive bare digits, so the order matters. Reordering, or stripping the country code before the spaces are gone, could leave a prefix in place. The receivers are already non-null: mobile!! and tel!! behind the TextUtils.isEmpty checks, and contentTrim, which the current calls already pass to removeAllDashes. That means the chained calls need no new null handling. The validation calls keep only dash removal, as now, because the validators do their own checks.

The other call sites move together: the fragment's taxNo, phone1 and phone2 builders, and the remaining nested removeSpace in MerchantInformationView. Anything else in the project that still calls the helpers in nested form probably needs a look too. A test should check that a number containing dashes, spaces and a country-code prefix comes out the same through the prefill path as before. It should also check that the validators still receive the dash-free but otherwise untouched input.